On the play screen there is no way to reach subtitles from the player controls. The viewer can neither pick a local subtitle file nor switch between the engine's built-in subtitle tracks while watching. The controls' extra-functions popup needs a 字幕 entry that opens a subtitle panel over the video, and back should close that panel.

Today VodController sets up subtitleView's colour, shadow and visibility, and it has a method that closes the popup and opens the engine's audio track dialog. Nothing reaches a subtitle panel, though. SubtitleFragment holds only the local-file chooser, and nothing I know of shows it. I want a subtitle counterpart to the audio method. It dismisses trackPanel, then adds a SubtitleFragment on top of android.R.id.content through the PlayActivity's support fragment manager. The fragment is put on the back stack, so back closes it and playback is not disturbed. Adding the fragment, rather than replacing anything, keeps the video view alive underneath. The cast of getContext() to PlayActivity follows what the controller already assumes.

Several other pieces have to change with this. MoreFuncPop gets a 字幕 button that calls showSubtitlePanel. SubtitleFragment becomes a small panel with two entries, a file and the built-in tracks; the second calls showTrackDialog(1). A test should click that button and check that a SubtitleFragment is attached and that back removes it.